In the AI doctor, the prompt library does not work as it should. Until a remote config fetch finishes, no doctor is selected. This means the library and the chat header may not show the default doctor's questions and name. Tapping a question also leaves the library open on top of the chat, so the user cannot see the answer. I want the default doctor (Dr. Anna Reed) to be current as soon as the screen opens. Tapping a listed question should close the library and show the asked question and the reply under that doctor's name. Typed questions and the per-question credit cost should keep working.

The current test builds a bare Activity and calls AiDoctorActivity.start on it directly. It claims the daily sign-in, opens a chat through ask_question_layout, and types two questions. It then checks that the replies mention "150/95" and "On pressure" and then "On sugar", and that one credit is left. The prompt library is never touched, and neither is the doctor shown in the title or on the reply. The entry path also skips Home, so whatever startup work MainActivity does never runs in the test.

There are two gaps. The first is in RemoteConfigRepository.fetchConfig, which only calls fetchAndActivate. The doctors are probably parsed only in onFetchComplete. Before a fetch returns, and in a test or offline it may never return, there is no current doctor. The library for the default doctor then has nothing to list, and the chat cannot put a doctor's name in its title. The second gap is in PromptLibraryFragment. The item click hands the question to the callback, but SelectPromptCharacterDialog stays open over the chat.

For the doctors, I will call parseDoctors at the top of fetchConfig, before the fetch starts. The values active at that moment are the defaults, or whatever an earlier activation left in place, so the default doctor becomes current at once. A completed fetch then parses again, as it does today. A lazy parse inside each getter is the other option. I prefer a single point at startup because every reader then sees the same state. I still need to check that parseDoctors is safe to run twice.

For the library, the fragment's click handler should dismiss its parent dialog after invoking the callback. It does so whether or not a callback is set. The fragment already lives inside SelectPromptCharacterDialog, so closing it there means no host activity has to learn about the dialog. The cast through requireParentFragment assumes that is the only host. I need to confirm no other screen embeds PromptLibraryFragment directly.

The test should start from Home, using MainActivity.start, the activity from the started intent, and a click on btn_ai_doctor. That way the real startup path, which probably triggers fetchConfig, is the path the test exercises. After the sign-in, it checks that ll_chooseTasks is labelled "Prompt Library". It then opens the dialog and lays out recycler_task to read the titles, which must be exactly the default doctor's four questions in order. It taps the first question and waits for two messages. Then it checks that the library is no longer added, the title reads "Dr. Anna Reed", the reply mentions "135/85" and "On pressure", the reply row's doctor_name_text shows the doctor, and three credits remain.

After that, the test goes back with title_back, starts a new chat, and types the sugar question. It expects a reply with "On sugar" and one credit left. A further question must raise GetMoreCreditDialogFragment and leave the chat at two messages. The polling loop moves out of ask into waitFor, because the library path sends no typed text but still has to wait. The measure and layout step moves into laidOut so that the library list and the chat list can both use it.